In the countdown timer class, the public method that returns the current listener is called `onFinish()`, which is the same name as the listener's own finish callback. Inside the tick task, `onFinish()` and `listener.onFinish()` sit side by side, so it reads as though the finish callback runs on every tick. The accessor should have a name that says it returns the listener. The constructor and `stop()` also carry redundant casts, a doubled assignment and a roundabout counter increment. These should be tidied up without changing any timing or callback behaviour.

Right now `CountdownTimer` exposes `onFinish()`, which only returns `this.listener`. The anonymous `Runnable` in the constructor calls it three times. It checks for null, and then fetches the listener to call either `onTick(remaining)` or `listener.onFinish()`. Having two different methods both called `onFinish` in the same block is confusing. Someone reading the tick task could easily think the timer's own finish logic runs on every tick. I'm renaming the accessor to `getListener()` because that is the plain name for a getter. It also no longer collides with the callback. Any outside callers of the old name still need a look, since this is a public method.

The rest is noise in how things are written. `tickTask` is assigned through a nested `this.tickTask = (Runnable)(this.tickTask = (Runnable)(new Runnable() {...}))`, which does the same store twice. It becomes a single assignment of the anonymous `Runnable`. `stop()` casts `null` to `CountdownListener` and `Handler`, and those casts do nothing. `postDelayed((Runnable)this, delay)` casts a value that is already a `Runnable`. The increment goes through a temporary `timer` and a local `current`, and `CountdownTimer.this.count++` does the same thing.

I am deliberately leaving the logic itself alone. The drift-corrected delay formula stays, and so does the `else` branch that calls `onFinish` once without reposting. The null check on `handler` before reposting stays too, since `stop()` inside `onTick` clears it. The order still matters here: `count` is incremented after `onTick` and before the delay is computed, so the delay targets `(count + 1) * 1000` ms after `startTime`. The increment and delay lines keep that order.

Since the behaviour should not change, tests should pin down what already happens. `onTick` should receive `totalCount - count` on each tick, counting down to 1. `onFinish` should fire exactly once, with nothing reposted after it. Calling `stop()`, including from inside `onTick`, should stop all further callbacks. A test should also check that the renamed accessor returns the listener and returns null after `stop()`.